The reader library hub code no longer lines up. This body still expects the old repository type for its signed-in prompt branch. Its saved-card count still calls the cache through the old static entry point. Meanwhile the surrounding screens already pass the account manager around, and the hub cache exposes its project lookup on its singleton. The hub and library cards should build and work against the single account manager type and the current cache API. Signed-in prompts and the saved-card count must behave as before.

Variant 0 of ReaderLibraryLambda takes a CatalogueRepository as its extra and casts it back when choosing a prompt. Signed-out users get signInPrompt, which receives the flag. Signed-in users get verifyEmailPrompt only when the flag is set. Neighbouring code, such as preloadCatalogue, already works against AccountManager. Other constructors that feed into these lambdas are being moved to AccountManager too: ReaderActions, CardItemContent, LoadMapLambda, PieceContentLambda and CatalogueSelectAction. So the repository type here is the odd one out, and the caller would hand over an object the cast rejects. I retype the constructor parameter, the cast and the class comment that documents what extra holds.

The saved-card loop reads HubCache.instance into a local, then ignores it and calls the static HubCache.open(context, slug). The cache now exposes its lookup as loadProject on the INSTANCE singleton. Rather than keep a static shim, I call loadProject through the local I already fetch. That local then has a purpose. I also update the comment so it names the method that actually runs per card.

The counting logic stays as it is. A card counts as saved when the lookup returns non-null. The lookup still runs once per card on every recomposition. The guard that throws only when saved wraps below zero is untouched. It is still worth checking whether loadProject has side effects that open did not, since it runs on every pass. A test should pin down the prompt choice for each signed-in and flag combination, and the saved count when some slugs resolve and some do not.